A milestone whose trigger matches more than once, for example a conversation byte that can be reached twice, is processed again each time. Its consequence, such as a faction's +50 attitude, runs again. A milestone should pay out and apply its consequence only once.

Today the location loop in EventDispatcher calls processMilestoneEvent for every milestone whose triggerByReachingLocation matches. It does not check isAchieved, and the comment there says so. processMilestoneEvent sets the milestone achieved and runs doConsequence unconditionally. The Javadoc relies on consumeExp zeroing exp so that the experience message only appears on the first processing. Experience is therefore probably already single-shot, but the consequence is not, so Tobin's "Keepers +50" can stack.

I'll put the isAchieved early return inside processMilestoneEvent rather than in each caller's loop. That way every path that reaches it, including conversation triggers, is covered in one place. I'll update the loop comment and the Javadoc to match. A test should drive a conversation to the same milestone byte twice and check that the Keepers faction's attitude points stay unchanged and no further experience is gained the second time.